The room-stage tests are hard to read and maintain. Several test names carry internal job numbers ("job17", "job18a", "job20b" and so on) that say nothing to someone reading a failure report. The fake second player speaks the server protocol through bare command numbers, so a reader cannot tell which message is a registration, a table join or a chat line, and a renumbering on the client side would leave the test quietly out of step. I want descriptive test names that still run in today's order, and the peer's messages expressed in the client's own command vocabulary.

Right now RoomStageTest has eight tests. Two have purely descriptive names: chanTableOfAnotherKind… and filterMatchingNothing…. The other six start with a job label: job17RoomList…, job18aTooLittleMoney…, job18bJoining…, job19PlayNow…, job20aChat… and job20bPokerAndJoker17…. The nested Peer helper opens its own connection. It registers with command 2, joins a table with command 9, sends chat with command 12, and recognises incoming chat by comparing the received command with 12. The number 12 therefore appears in three test calls and in the reader.

Order matters here. The tests share one running game through the static s and the logged-in player, and the chat test depends on an account and table state built by earlier steps. LoginStageTest is annotated with FixMethodOrder(NAME_ASCENDING), and this class probably runs the same way. That still needs a check, because the whole renaming scheme depends on it. Under alphabetical order the current sequence is chan…, filter…, then the job tests by number. If I just drop the job prefixes, that sequence breaks: for example "chat…" would come before "filter…", and "joining…" would move before "roomList…" for the wrong reason.

So I give each test a single-letter prefix in today's order. a_ goes on the chan test, b_ on the filter test, c_ on roomListShowsTheTables…, and then d_ through h_ on the top-up, joining, play-now, chat and hand-ranking-help tests. Alphabetical order then matches the current run order exactly, and nothing about the shared state changes. I considered adding an explicit ordering mechanism, but JUnit 4 offers nothing finer than name sorting, and the prefix keeps the scheme the same as in the sibling login test. The descriptive part of each name stays unchanged apart from losing the job label.

For the protocol numbers, I import SendData and use its command constants: REGISTER, JOIN_TABLE and CHAT. The test then names the same messages the client sends, so a reader sees intent rather than a number. I need to confirm that those constants hold exactly 2, 9 and 12. If any differ, the peer would stop registering or chatting and the chat test would hang in waitUntil until the 15000 ms socket timeout. The send(int command, Object... values) signature stays the same; only the arguments passed to it change. The comparison in the reader has to use the same constant as the sender, or the test would send chat under one name and wait for it under another.

Everything else stays as it is. The assertions, the waitUntil conditions, the expected strings such as "peerplayer1: chao ban", the wrapped-line check and the login name "peerplayer1" all remain identical, so the behaviour under test does not move. The companion edits elsewhere follow the same spirit: clearer local names in the mini-game test and a rename of the sign-up counter in the login test. None of them alter logic.

What the suite should still pin down afterwards is that the eight tests run in the same order and pass as before. In particular, the chat test must still see the peer's lines arrive in the history and in the bubble, including the fallback to emo1 and the wrapping of a long line. If the order or the constants were wrong, that test is where it would show first.